Several screens still refer to managers and events by names that no longer describe what they do. The object that holds the "leader" and "fuse" tutorial flags is named as if it were a debug tool. The crew screens point at a crew manager whose name does not say it is the store behind donations, edits, loading and war choices. Some fuse and tutorial events also carry outdated names. The power-up and crew screens should use the clearer names while behaving exactly as they do now, so the tutorial and crew flows stay readable and keep compiling as the renames spread.

Today the power-up screen reads its tutorial flags through App.getManager(DebugActions.class).isEnabled(...). It checks "leader" in onLeaderMissing, so a StoreClosed event leaves the screen open while that flag is set. It checks "fuse" in onDone and createUtilityBar. onDone listens for MonsterFuseAPI.FuseCompleted, and onTutorialAdvance listens for AbstractTutorialScreen.StepFinished, which is how step 4 chains into step 5. These flags drive tutorials, not debugging, so the manager's name is misleading. The fuse and step events are being renamed alongside it. The work is a rename: the screen should point at the tutorial manager, at MonsterFuseAPI.FuseEvent and at AbstractTutorialScreen.TutorialCompletedEvent, and keep its logic as it is.

I am keeping the local variable debugActions and the "debug action" comment for now, so the change stays a mechanical swap of types. Tidying those names can come later. The point that needs care is meaning, not spelling. FuseEvent sounds broader than "completed". If it fires for more than a finished fuse, onDone would log "Fuse complete" and enable the tutorial too early. TutorialCompletedEvent also has to fire after each step, not only at the end, or the step 4 to step 5 chain breaks. I still need to check both event definitions before relying on them.

Other screens need the same treatment. Every crew screen that uses CrewManager, for its calls such as donate, loadCrew, editCrew, reloadCrew and setWarChoices and for its listener events, moves to CrewStore, and the event class names stay the same. Tests should confirm that with "fuse" enabled a fuse event starts the tutorial, that with "leader" enabled a store close keeps the screen open, and that one finished step advances to the next.